The CPA offers list screen, with its explore and category pages, cannot get its view models from the launcher's Koin container, so the screen fails when opened. The launcher's startup should provide them, wired to the offers server's API, and the startup test should fail if these pages ever lose their dependencies again.

LauncherStartTest already checks that the CPA offer page's CpaContentViewModel and CpaInstallsViewModel resolve from the launcher's Koin. LauncherKoinSetup loads CPA_CONTENT_MODEL_DEPENDENCIES and the installs and worker modules, but not the modules behind the offers list activity. So ExploreViewModel and TopLevelCategoryViewModel probably have no definitions there, and opening the list crashes. The fix is in LauncherKoinSetup: it needs to load CPA_DEPENDENCIES, CPA_MODEL_DEPENDENCIES and CPA_TOP_LEVEL_CATEGORY_MODEL_DEPENDENCIES with the other app.di2 modules. What each of those modules declares, and whether any of them overlaps with the modules already loaded, still needs a look.

In the test I follow the existing style of resolving through koin.get and checking the result with assertNotNull. For ExploreViewModel I go further and reach through cpaOffersRepository.cpaOffersService.api. That way the test proves the whole chain to the offers server's API resolves, not just the view model itself. For TopLevelCategoryViewModel a plain non-null check is enough. A comment in the test ties these pages to EetCpaOffersListActivity, the same way the existing comment names EetCpaOfferActivity. The new checks go before the WorkManager setup, because the view models don't need it.